The Volley listener locals in GainsViewModel use snake_case names (response_listener, response_error_listener). That goes against Kotlin's camelCase convention, clashes with the rest of the code and draws lint warnings. The names should be camelCase and consistent with the other view models, with no change in behaviour.

GainsViewModel builds a Response.Listener that parses the cost-basis JSON with Gson and a Response.ErrorListener that logs the error message. It then passes both to client.getCostBasis. The two locals are named response_listener and response_error_listener. That is the only thing wrong here, and it is purely cosmetic. The same snake_case pair appears in OrdersViewModel and HistoryViewModel. OrderDetailsViewModel has the stuttering onDeleteResponseResponseListener and a matching onDeleteResponseErrorListener.

I'm using one scheme everywhere: responseListener and errorListener. A literal camelCase conversion like responseErrorListener would work, but errorListener is shorter and matches Volley's ErrorListener type. In OrderDetailsViewModel the same idea gives onDeleteResponseListener and onDeleteErrorListener. Both names are local to the method, so the only references to update are the call sites: getCostBasis here, plus getOrders, getHistory and deleteOrder in the sibling files. Nothing public changes. The JSON handling, the threading notes and the logging stay exactly as they are. A compile-clean build is enough to confirm it; no new test is needed.